GoodBean on the promotion goods detail entity is Serializable, but its nested FITPARAMETERSBean is not. Serializing a GoodBean that carries fit parameters, for example to pass it between screens, fails at runtime. The fit parameters need to serialize along with their parent goods object.

GoodBean implements Serializable and holds FITPARAMETERS, which is typed with the nested FITPARAMETERSBean class. That class declares only plain fields such as NAME and FITPARAMETER_ID and implements nothing. Java serialization walks the whole object graph. So once FITPARAMETERS is filled in, writing a GoodBean probably throws NotSerializableException naming FITPARAMETERSBean. The GoodBean marker alone is not enough.

The smallest fix is to make FITPARAMETERSBean implement Serializable as well. Marking the field transient would avoid the crash but silently drop the fit parameters on the receiving side, which defeats passing the object at all. The other nested beans in the file stay as they are, since nothing here suggests they travel inside GoodBean. I still need to check whether FITPARAMETERSBean has fields of other non-serializable types. The GoodBean Javadoc should also be updated so it says both classes are Serializable. A test should round-trip a GoodBean with a non-empty FITPARAMETERS through an object stream and confirm NAME and FITPARAMETER_ID survive.